The group-buying list adapter no longer matches the reworked product model. The product data now exposes a designer avatar URL, a digest, a cover image and a default SKU instead of the old avatar, content, banner and price-info fields. The screens that share these products have already moved over, but this list still reads the old shape. Each card must again show the designer avatar and name, the product name and digest, and the cover image as its banner. It must show the group-buying price plus the regular price struck through. The screen also needs a way to give the adapter a fresh list after the first one.

Right now `onBindViewHolder` reaches into the product for `getDesigner().getAvatar()`, `getContent()`, `getBanner().getUri()` and a `getPriceInfo()` object with `getPrice()` and `getOriginalPrice()`. Those accessors belong to the old product model. The product detail screen, the specification selector and the recommend feed already read the new names: `getAvatarUrl()`, `getBookingPrice()` on a `Sku`, `getPictureUri()` on images, `getBookingExplainImage()`. So this adapter is probably one of the last places still tied to the removed fields, and it has to follow them.

Mapping each field needs some care. The avatar becomes `getDesigner().getAvatarUrl()`, the same call the recommend adapter makes. The description text becomes `getDigest()`. The banner comes from `getCoverImage().getPictureUri()`. For prices, the specification selector shows `getBookingPrice()` when the user comes from group buying and `getPrice()` otherwise, or `getDiscountPrice()` when the SKU is discounted. That tells me the large figure on the card is `getDefaultSku().getBookingPrice()` and the struck-through original is `getDefaultSku().getPrice()`. Reading both from the default SKU keeps the two numbers from the same source. Mixing a SKU price with some product-level price would let them drift apart.

The banner is the place most likely to break quietly. The holder's tag records the expected URI. The Glide `onResourceReady` callback then compares `mItems.get(position)`'s URI against that tag before it calls `setImageBitmap`. The tag write, the `load` call and the comparison inside the callback all have to use the same `getCoverImage().getPictureUri()` expression. If the tag write or the comparison kept a different accessor, the equality would never hold and every banner would stay blank, with no error to show it. The comparison still uses the `position` captured at bind time, and the listener still returns false so Glide keeps its own handling. I'm leaving both of those as they are.

On the new list setter: the adapter receives its list in the constructor and keeps it by reference, and I want the setter to do the same. I could copy the list or make the setter call `notifyDataSetChanged()` itself. But the `setCurrentTime` setter next to it only assigns a field, and callers probably already notify after they change the data. So the setter only swaps `mItems`, and its comment says the list is kept by reference. Whoever calls it still has to notify the adapter. I should check the fragment or activity that will call it.

For edge cases, the old code dereferenced `getBanner()` and `getPriceInfo()` with no null checks. The new calls dereference `getCoverImage()` and `getDefaultSku()` in the same unguarded way. I need to confirm that the API always fills in a cover image and a default SKU for group-buying products. If it doesn't, this bind will throw and needs guarding. Prices are still formatted by string concatenation through `R.string.price`, so their text format does not change.

A test should bind a `GroupBuying` whose product has a known cover image URI, digest, avatar URL, booking price and regular price. It should check that the content view shows the digest and that the price view shows the formatted booking price. The strike-through view should show the formatted regular price with `STRIKE_THRU_TEXT_FLAG` set. The banner tag should equal the cover image URI. A second case should call the setter with a new list, notify, and check that position 0 now binds from the new list.